EmptyContext is meant to act as a coroutine context element and its own key, but its method signatures name unclear types, SuspendFunction2 and CacheEntry, rather than Kotlin's coroutine context types. The class should match the CoroutineContext contract so it can be used wherever a context is expected.

EmptyContext implements Element and Key. Its fold takes a SuspendFunction2, minusKey returns CacheEntry, and plus takes and returns CacheEntry. CacheEntry and SuspendFunction2 are unclear names that do not fit the coroutine context API. The overrides only line up with kotlin.coroutines.CoroutineContext.Element if fold takes a plain Function2 and the other two use CoroutineContext. Fold runs operation.invoke(obj, this) with no suspension, so Function2 is the correct type. I will import CoroutineContext, its nested Element and Key, and kotlin.jvm.functions.Function2, and change the three signatures.

The bodies stay the same. minusKey still calls ColorUtils.b0 and plus still calls ColorUtils.e0, so those helpers probably need the same parameter and return types. That needs a look, along with any callers that relied on CacheEntry. A test should check that fold passes the initial value and the instance itself to the operation, and that plus and minusKey produce CoroutineContext values.